Two test support objects each carry their own copy of the "log in through LoginActivity and land on MainActivity" routine, and the copies have drifted. The one in Misc grants location, Bluetooth and notification permissions, turns GPS on, fills email and password, waits out the login button's first-second tap guard, clicks, and checks that MainActivity is what gets started. The hunt support copy does much of the same, but taps through its own helper and never checks which activity was started. I want one login flow that every test suite uses, so the suites cannot drift apart again.

Misc.login does everything inline. It fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS. It enables the GPS provider on the shadow LocationManager and builds LoginActivity. It fills inputEmail with the given email and inputPassword with PASSWORD, then idles the main looper for one second because SingleClickListener drops taps in the first second. Then it clicks btnLogin, waits for nextStartedActivity and asserts the class name before building MainActivity from that intent. HuntTestSupport.login repeats this with a tap helper and no assertion. I want the Misc version's behaviour to be the one both suites get.

I am moving the whole routine into a top-level function next to the package-level waitUntil, taking email and password as parameters. Each support object's login then becomes a one-line delegation that keeps its current signature, so no test has to change. I am keeping the MainActivity class assertion in the shared version, so the hunt tests gain that check. Idling for exactly one second sits right on the edge of the click guard. I am making the shared helper idle a little past it, 1100 ms, so the tap is not dropped at the boundary.

The shared helper uses the package-level waitUntil, which takes no label and has a default timeout of 10000 ms. The "main screen" description goes away, and the wait length may differ from the Misc helper's, which I should compare. With Misc.login delegating, the Manifest, LocationManager, EditText, LoginActivity and RuntimeEnvironment imports become unused and should go. Looper, Intent, View and Robolectric probably still serve other helpers in the file. The existing suites that log in, both the hunt tests and the ones using Misc, are the check: they should still reach MainActivity.